Several settings and screen composables each carry their own copy of the same two helpers: one that remembers a mutable state across recompositions and one that renders a plain line of text. These copies are near-identical boilerplate that drifts over time and makes each screen harder to read. Each screen should instead use one shared way to do both, with no change in behaviour.

In CodesScreen, the label state is built inline. It reads composer.rememberedValue(), compares it to Composer.Companion.getEmpty(), creates States.mutableStateOf("") and stores it, then casts the result to MutableState<String> after endReplaceGroup. The class also has a private text(String, Composer) that calls Text.Text with the long default-argument list. The same remember pattern appears in ei4, McpServerForm, oj4 and uk4, and ScreenKt has its own identical text helper. The pattern belongs in States as a generic remember(initial, composer) that returns MutableState<T>, so the unchecked cast happens once. The text helper should live in SettingsParts, which the other screens already use for collect, string and section. I probably need to confirm whether SettingsParts already has a text method with the same Text.Text call, and add one if it does not.

The remember call has to stay inside the same replace group and in the same slot order. That keeps the remembered slot in the same position: after the codesFlow slot and before endReplaceGroup. The equality policy has to match too. The old helpers passed structuralEqualityPolicy, so States.mutableStateOf should use that policy, which is worth checking. Imports that are no longer used can go, but SnapshotStateKt stays in CodesScreen, which still calls collectAsState. A test should check that the state survives recomposition and that its initial value is the one passed in.